The reader's settings screens look up their views through a class called PickerViewIds. Each fragment imports it from a different package: lib.common.res in SettingsFragment, app.core.reader for the font family screen, lib.translate.res for the language screen, and app.module.reader for the loading screen. That scatters one set of view identifiers across unrelated modules and makes it unclear which one matches the actual layouts. These fragments should find their views by the app's own generated resource ids for com.miretix.reader, so every screen uses one source that the build keeps in step with the layout files.

Today SettingsFragment imports PickerViewIds from lib.common.res and passes its fields to findCachedView. It does this for mainLayout, layoutSetting, topbar, titleStyle, titleLang, btnStyle, langLayout, textLang and textStyle. The same fragment already reaches into the app's own resources for navigation, through the fully qualified com.miretix.reader.R.id.action_settingsFragment_to_langSettingFragment. So one method mixes two sources of ids: a hand-written holder for the views and generated R for the nav action. The sibling fragments do the same thing, but each imports PickerViewIds from yet another package.

The problem is that nothing ties those holder classes to the layout XML. If a view is renamed or an id is regenerated, a PickerViewIds constant can quietly point at the wrong view, or at none. Because the callers cast the result straight to LinearLayout, FrameLayout, Topbar, TextView or RecyclerView, that would show up only at runtime. It would surface as a ClassCastException, or as a null that the h.a / checkExpressionValueIsNotNull guards reject. Four copies of the same names in four packages make that drift more likely, not less.

The direct fix is to use R.id from com.miretix.reader, the same R the nav action already relies on. In SettingsFragment I import com.miretix.reader.R, drop the PickerViewIds import, and switch every lookup to R.id.<name>. The names carry over one for one, so the view types in the casts stay as they are. I could also consolidate the four PickerViewIds classes into one shared holder. That would keep a layer that only mirrors what aapt already generates, and it would still be out of the compiler's reach. I'll leave the fully qualified navigation reference as it is. With the import in place it now resolves to the same class, so shortening it would be cosmetic.

The same change has to go into FontFamilyFragment (mainLayout, topbar, imgDone, btnDone, recycleView), LangSettingFragment (the same set) and LoadingFragment (mainLayout, layoutLoading, topbar). Each loses its PickerViewIds import. I still need to check that each of those files resolves R to com.miretix.reader.R, either through its package or an explicit import, and not to some library's R that happens to define ids with the same names. I also need to grep for any remaining PickerViewIds users before deciding whether those classes can go.

For edge cases, applyTheme's comment notes that findCachedView returns null when the view is not yet created. Switching id sources does not change that, so the timing of the theme observers stays as it is. What matters is that every name I now use exists as an id in the layout each fragment inflates. The mainLayout in SettingsFragment must still be a LinearLayout and the one in LoadingFragment a FrameLayout, or the casts fail. The view-cache map is keyed by the int id, so it keeps working with the new values.

A test should open the settings screen and confirm that applyTheme colours mainLayout, layoutSetting, topbar, titleStyle and titleLang without throwing. It should check that the textLang and textStyle observers write the current language name and style label. Tapping langLayout should navigate to the language screen, and the back action should pop. Similar smoke tests for the font, language and loading fragments would pin each id to a view of the expected type, including the topbar toggle in LoadingFragment.